The click setup for the ad video view and its handler live in classes named MBridgeVideoView$12 and MBridgeVideoView$12$1. These names say nothing about what the classes do and are awkward to read and search. Give them descriptive names, and keep the click behaviour the same.

Today the MBridgeVideoView constructor adds its "Play" TextView and then runs a MBridgeVideoView$12. That Runnable builds one MBridgeVideoView$12$1 handler and sets it as the click listener on both the view and its textView. The names are unclear. The dollar signs look like inner-class names, but these are top-level classes, which makes grep and reading harder. The header comment also refers to MBridgeVideoView$12 by name.

I rename the classes to MBridgeVideoViewClickSetup and MBridgeVideoViewClickHandler. I update the constructor call, the fields, the constructor parameters and the header comment to match. I keep the Runnable structure instead of folding it into the constructor. That keeps the change a pure rename with no change in behaviour. Anything else that uses the old names, such as reflection, keep rules or tests, still needs a look. A test should check that a click on the view and a click on its text both reach the listener given to setClickListener.